The SDK's connector and flow types have been renamed throughout, dropping the Lorvevel prefix, but the AB158x device controller still refers to them by their old names. Its constructor, its flow handlers (device info, gesture get/set/reset, sealing status) and the sealing-with-music entry point all use the outdated type names, so the controller no longer builds against the rest of the SDK. It needs to use the new connector and flow types with no change in behaviour, so that the AB158x devices keep working alongside the AB155x and AB1568 controllers.

Right now Ab158xDeviceControl takes a LorvevelConnector in its constructor and hands it straight to super. It declares execFlow and the doGetDeviceInfo, doGetGestureStatus, doSetGestureStatus and doResetGestureStatus handlers with a LorvevelFlow parameter, all marked @Override. doGetSealingStatus takes a LorvevelFlow without @Override. getSealingStatusWithMusic builds a LorvevelFlow from GET_SEALING_STATUS_WITH_MUSIC, LorvevelMessageID.SEALING_STATUS, a params map holding the music path, and the listener, then passes it to LorvevelSDK.getInstance().addFlow.

The other controllers have already moved to the shorter names. LorvevelAb155xDeviceControl now stores and takes a Connector and reads LorvevelSDK.runningFlow into a Flow. AB1568DeviceControl's constructor takes a Connector. This file is the one left behind, so its references point at types that no longer exist under those names.

The fix is a straight type rename in the signatures and in the one place a flow is built. I keep each method body as it is, and I leave the names that still carry the prefix untouched: LorvevelDeviceController, LorvevelDeviceListener, LorvevelSDK, LorvevelMessageID. Those were not part of this rename. I could add a type alias or a thin subclass under the old names to spare callers, but Java has no aliases, and a shim class would keep two names alive for one concept. The sibling controllers did not keep the old names either, so a clean rename matches them.

The @Override methods are the delicate part. Their parameter type has to match the base controller exactly, or they stop overriding and fail to compile. If the annotation were missing, the mismatch would turn silently into an overload. So I need to check that LorvevelDeviceController now declares execFlow and the do* handlers with Flow. doGetSealingStatus has no annotation, so I should check how it gets dispatched, probably from execFlow, and make sure it still receives the flow it expects.

I also need to look for any other caller that constructs Ab158xDeviceControl with the old connector type. That is probably a factory that picks a controller by chip. The Flow constructor has to keep the same argument order (flow enum, message id, params, listener) for getSealingStatusWithMusic to build the same flow. The AB1568 changes also rename failure helpers such as updateFlowFailure and updateFlowError to sendFailResult, and replace a super.onAncTurnOn call with super.onResult. This file does not call any of those, but I should search it to be sure.

A test should construct the controller with a Connector and confirm it registers. It should call getSealingStatusWithMusic and check that the queued Flow carries GET_SEALING_STATUS_WITH_MUSIC, SEALING_STATUS, the music path under the sealing key, and the given listener. It should also drive execFlow with a gesture-status flow and check that it reaches doGetGestureStatus, which proves the overrides still bind.